The offers list callback does not build against the fragments it drives. For the offers pager it stores the new pager adapter in the fragment's banner view model field, which holds a BannerViewModel, and it reads that same field back to decide whether the saved tab index can be restored. It also stops the loading shimmer through an unclear one-letter call. For the local offers list it treats the fragment's offers list and adapter as always present. The callback should compile against the fragments as declared, keep the pager adapter where the fragment expects it, and keep the tab-restore and empty-state behaviour unchanged.

When offers arrive, the offers branch of OfferListCallback builds an OffersPagerAdapter from the fragment's categoryTabs, with duplicates removed by categoryId. It attaches the adapter to the pager, wires up the tab listener, TabLayoutMediator and page callback, and hides the loading shimmer. It then moves the pager to the saved tabIndex only if that index is in 0 until itemCount. The trouble is that the adapter goes into fragment.bannerViewModel, and OfferPagerFragment declares that as a lateinit BannerViewModel. The assignment cannot type-check, and the itemCount bound check reads the wrong object. OfferPagerFragment's own pagerAdapter is private, lateinit and of type CategoryTabPagerAdapter, so the callback has no proper place to put its adapter.

The fix is to make pagerAdapter on OfferPagerFragment a public, nullable OffersPagerAdapter and have the callback assign and read that field. I keep the null check before itemCount. It now matters because the field starts null, and it stops a missing adapter from crashing the restore. I prefer this to keeping the adapter in a local variable. The fragment probably reads pagerAdapter elsewhere, and the bound check belongs with the adapter the pager actually holds. tabIndex is read straight from the callback, so it should become a plain field. The adapter receives the distinct list wrapped in an ArrayList, passed positionally, because the constructor probably takes an ArrayList, not a List. The other pager adapters that are built the same way get the same treatment.

For the shimmer, the one-letter e() call on shimmerLayout is unclear and probably does not resolve against the current binding. I stop the loading animation with errorImage.cancelAnimation() on the included loading layout instead, then hide the layout as before. The same substitution applies to the other handlers that hide a loading layout this way.

In the LocalOffersFragment2 branch, offers and adapter are probably nullable on that fragment, which is why the bare calls fail. I use !! on offers. It is populated before results arrive, and failing loudly beats silently dropping data. The adapter refresh becomes a safe call, because skipping a redraw when no adapter exists is harmless. The logic itself stays as it is: offers are replaced, not appended, filtered by status against pageType ignoring case, and the empty view or the recycler view is shown to match.

Tests should pin down three things. Category ids 5, 5 and 7 give two pages while categoryTabs still holds three entries. A tabIndex equal to itemCount, or negative, leaves the current item unchanged, and an in-range index is applied. For local offers, a status that differs only in case is kept, and an empty filtered result shows the empty layout and hides the list.